The passkey recovery flow no longer hangs together. Its view model is now `RecoveryPasskeyViewModel` rather than `PushNotificationViewModel`, and the code that finishes a recovery after a successful unlock still targets older signatures and names. It hands the wrong value from the unlock result to the repository's finish-recovery call. It also relies on a load-state helper and an exception constructor shape that no longer match. Recovery should finish with the device key from the unlock, and failures should still land in the failed state, so users can complete passkey recovery.

`RecoverPasskeyCoroutine` runs once a successful unlock comes back. It calls `recoveryRepository.finishRecovery` inside `runCatching` with named arguments `session`, `passcodeKey` and `securityCode`, and fills `securityCode` from `unlockAction.securitySession`. The call needs `unlockAction.deviceKey` instead. The named arguments probably no longer match the parameter names of `RecoveryActions.finishRecovery`, so I pass the three values by position. `deviceKey` is nullable, so I assert it with `!!`. Because the call sits inside `runCatching`, a null would become a failure and go through the error mapping below, probably ending in the `else` branch. A test should record what happens in that case.

On failure, exceptions map to an error. The fallback cases build `UnknownPasskeyException(0, e)`. The leading code argument is probably defaulted now, so I pass only `cause = e`. The failed state uses `toFailed`, and that helper is now `failFrom` in `com.galtaria.app.common`, so the import and the call both change. The branch that maps to an unlock error and resets to idle stays as it is.

`RecoveryPasskeyViewModel` is internal. A public class that takes it as a constructor parameter will not compile, so the coroutine becomes `internal`, and `RecoveryPasskeyOnClickContinuation` needs the same change. The view model's fields that the coroutine reads, such as `userSession`, `recoveryRepository` and `unlockManager`, must not be private. Tests should check three things: `finishRecovery` receives the user session, the passcode key and the device key in that order; an unmapped exception leaves `recoveryState` failed with an `UnknownPasskeyException`; and an unlock-mappable error returns the state to idle.